When a WebSocket client asks the spooler to delete a printer that still has jobs waiting in its queue, the deletion should be refused. The error reply should tell the client why. Today the error reply for deletePrinter always carries the generic error code "undefined", whatever the cause. A client therefore cannot tell a printer with a non-empty queue apart from an unexpected failure. The wanted outcome is that a refusal for a queued job comes back with the error code "queue-not-empty". Only genuinely unexpected failures should still be reported as "undefined". This should be covered by an API test.

In DeletePrinterProcessor, the final return takes whatever errorMessage was built and decorates it with type "error", the printerLocator and the correlation ID. The same tail also calls withErrorCode("undefined"). That call runs after any branch that may have set a more specific code, so it overwrites it. The result is that every refusal looks the same on the wire. The check that refuses deletion of a printer with a queued job probably builds its own error message earlier in the method. Its code never reaches the client because the tail clobbers it.

The smallest fix is to stop forcing the code in the common tail. I will attach "undefined" only in the catch block, where an exception really leaves us without a better classification. Branches that set their own code keep it. The catch path still reports "undefined" as before. I prefer this to re-setting a specific code after the tail, because that would just move the overwrite problem around. I still need to look at the other error branches in this processor. Any branch that relied on the tail for its code would now go out without one, so each needs an explicit code. I also need to confirm that the queue check actually uses "queue-not-empty".

For the test in SpoolerWebSocketApiTest, I need a printer that reliably holds a job. A paused FilePrinterDriverDescriptor printer does that. I create a task whose only item sends to that printer and make it both the input task and the standard task. Then I upload a job and poll enumeratePrinters until the printer's queueSize is above zero, using RunningServerPrinters.await with a timeout rather than a fixed sleep. Only then do I call deletePrinter with the locator returned from the "created" event. The test should assert the errorCode "queue-not-empty".

The test must clean up in a finally block by clearing the input task names and deleting the task. Otherwise the routing can leak into other tests in the class. The printer itself stays paused with its queued job afterwards. That is acceptable here as long as its name "ws-full" does not collide with other tests.